The leave policy list screen is wired to the general text-field view model from the policy package and not to the holiday-edit view model that owns the leave policy list state. Its search query, search callback and loading flag therefore come from the wrong source. The screen should take its filter state, search handling and loading indicator from the leave policy list's own view model. Then typing in the search box filters this list, and the shimmer placeholder follows this list's loading state and no longer depends on an unrelated model.

Right now LeavePolicyListScreen keeps a TextFieldViewModel in filterState and takes the same type in its constructor. Inside the composable body it reads searchQuery from that model. It builds an ActionCallbackAdapter that points at TextFieldViewModel.class and the method "onSearchChange". It also passes isLoading into PullRefreshContent.shouldShowRefresh to choose between the shimmer panel and the list. All three depend on a view model that is not the one managing leave policies in app.holiday.edit.

The fix is to retype the dependency to LeavePolicyListViewModel from app.holiday.edit. The import, the field, the constructor parameter and the local variable in the body all switch over. The loading read moves to that model's property, which is named loading, not isLoading. The searchQuery read keeps the same name, so that model probably exposes a property with that name. Whoever constructs this screen now has to pass a LeavePolicyListViewModel. That call site still needs a look, since no other code file changes alongside this one.

The tricky part is the callback adapter. As the existing comment warns, the method name "onSearchChange" and the descriptor "onSearchChange(Ljava/lang/String;)V" are plain strings that the compiler does not check. I have to change the owner class literal to LeavePolicyListViewModel.class. I also need to confirm that the new model really has onSearchChange taking a String and returning void. If the name or signature differs, the code still compiles and only goes wrong when the reference is resolved or invoked. I'm keeping the adapter and not writing a direct lambda, because the rest of the screen uses this pattern. Keeping it also keeps the remember/changed keying on the view model instance unchanged.

The loading read is cast to Boolean, so the new loading property probably also holds a Boolean state. If it holds a different type, the cast fails at runtime. The comment about the shimmer still holds: while shouldShowRefresh returns true, the shimmer replaces both the empty state and the list. With this change that behaviour follows the leave policy model's loading flag.

A test should build the screen with a LeavePolicyListViewModel and check three things. Typing in the search field calls onSearchChange on that instance with the typed text. The query shown in the field reflects that model's searchQuery. While its loading value is true, the shimmer panel shows instead of the list. Once loading is false, the filtered policies or the empty state appear.